In getOrCreateComposition, the first-caller setup declares its local channel with the unclear type b6.h_2, which hides what the value is. Readers cannot tell it is a coroutine channel. The wanted outcome is a declaration that names its real type, so the setup reads clearly.

Right now the one-time setup in getOrCreateComposition runs only when F0.F0_2.a.compareAndSet(false, true) succeeds. It builds a value with a.a_2.d(1, 6, null) and stores it in a local typed as b6.h_2. It then passes that value both to the coroutine started through Z5.x_2.x, wrapped in D.v_2, and to the B.v_2 observer. The value is used as a channel that links the observer to the launched coroutine, but the declared type says nothing about that. I want the local typed as kotlinx.coroutines.channels.Channel so the intent is visible where it is declared.

This is only a type rename on one declaration. The call that produces the value and both places that consume it stay the same, so runtime behaviour should not change. I still need to check two things. First, that a.a_2.d's declared return type can be assigned to Channel. Second, that the D.v_2 and B.v_2 constructors accept a Channel argument. If either does not fit, those signatures need the same update. Other files are having types and imports renamed at the same time, so I will recheck this file's imports once all of those are settled. For testing, compiling is the main check, together with confirming that the first-caller setup still runs once.